When the user presses search on the keyword field of the address-add screen, the app freezes for about 700 ms before anything happens. During that time the screen takes no taps, typing or scrolling, because the wait happens on the UI thread. The 700 ms delay before the POI search is wanted, but the screen should stay responsive while waiting. The empty-result message and the flow from a suggestion to a full search should work as they do now, and the navi address add test should confirm that pressing search returns at once.

At present the search routine in SDMNaviAddrAddActivity unsubscribes any running searchSubscription and then calls Thread.sleep(700). This runs on the main thread, since the editor action comes from the keyboard. After the sleep it normalises the keyword: a lone special character is searched as empty. It then builds a HereMapViewModel and calls searchPOIs with the last known location and poiSearchListener. The sleep is the whole problem. It blocks the looper, so the 700 ms wait freezes the UI. The InterruptedException catch only prints a stack trace.

I keep the 700 ms but move the searchPOIs call into a Runnable posted with searchEditText.postDelayed. The normalised keyword is assigned to a final local so the Runnable can capture it. Moving the sleep to a background thread is the other option, but that needs threading code just to wait, and posting on a view already ties the call to the main looper. The posted call is not cancelled by the unsubscribe at the top. So a second search pressed within 700 ms, or the screen closing, still fires the earlier one. That was also true before, because the result subscription was never stored in searchSubscription. I say this in the comment rather than change it here.

In the test I record System.nanoTime before onEditorAction and assert that the call returns in under 700 ms, which is what the sleep broke. Under Robolectric a posted delayed task only runs when the main looper's clock advances, so the waitFor conditions need to move the clock. A helper advances the main looper by 100 ms through shadowOf(...).idleFor and always returns true. I add it to the wait for the empty message and to the wait for the adapter leaving POI mode.